Backup zips get their time-stamped names from the same date format written out in more than one place. Those copies can drift apart, so one source should name every backup. The backup screens' pack names should be produced from it, and they must keep the current inBox_ pattern.

Today BackupRestorer has a private stamp() that formats the current time as yyyyMMdd_HHmmss with Locale.US. BackupViewModel writes out the same SimpleDateFormat pattern twice: once for the document created in a chosen tree, once for the zip file in a plain folder. Three copies of one format is how names quietly drift apart. I'll move stamp() into BackupRestorer's companion and make it public with a short doc comment. Then the view model can call BackupRestorer.stamp() without needing an instance, though it could build one with App.instance() as the Context. After that the view model drops its SimpleDateFormat, Date and Locale imports.

Inside BackupRestorer, the existing calls to stamp() should probably still resolve through the companion, but that needs a check. The names stay inBox_ plus the stamp, with .zip added for files. A test should pin that a pack in the export folder is a single zip whose name and provider address match.